When a user taps the Facebook or email share button on a look in the My Looks list, the click handler works out which look was tapped from the list position several times over: once for the analytics call and again for the share URL. This repetition is noisy and error-prone. If one copy is ever edited and the other isn't, analytics could record one look while a different look's link is shared. The tapped look should be worked out once per click and used for both purposes, with no change to what users see.

Right now `onClick` evaluates `item.get(listView.getPositionForView((View) v.getParent()))` separately in each share branch. In the `R.id.facebook` case it is evaluated once for `sendToAnalaytics(...getBoardId())` and again for the `getShareUrl()` passed to `ShareWithSocialMedia.publishStory`. The `R.id.email` case does the same for `shareWithEmail`. Every copy is meant to name the same row, but nothing enforces that, and the long expression hides what each call actually does.

I'll resolve the `MyLooksModel` once into a local at the top of `onClick` and have both branches read the board id and share URL from it. The alternative is a separate local inside each case. That keeps the lookup lazy for any other button ids the switch handles, but it still leaves two copies. A single lookup before the switch is simpler.

The catch is that it now runs on every click the handler receives, not just Facebook and email. I still need to check the rest of the switch. If any other view routed here has a parent that isn't a list row, `getPositionForView` could probably return an invalid position. Then `item.get` would throw on a click that previously never touched the list. In that case I'd move the lookup into the two cases instead.

Everything else in these branches stays as it is: resetting `show_share_popup`, hiding `clickview`, the `getPostFavLooks()` preference gate, and the try/catch around the `BitmapDrawable` cast. Those catch blocks still only log for Facebook and still show the `IMAGEDOWNLOADING` toast for email.

A test should tap Facebook and email on a row other than the first. It should check that the analytics board id and the shared URL both come from that tapped row. It should also confirm that the other buttons handled by this listener still respond without errors.